The fan row still reads the old model and profile fields. It compares against the profile's currentUser, shows the user's name, and uses the donation's loadImage and count. Those names no longer match the renamed models the rest of the app now uses. The row should compile and behave as before against the new names.

Today FanRowHolder hides the follow box when the row's user is null or is the signed-in user. It decides the second case by comparing ids with AppConfig.getCurrentProfile().currentUser. It builds the display name from user.name. For each donation it calls m.loadImage on the slot's image view and sets the count text from m.count. The surrounding model layer has moved to new member names. UserItemHolder, for example, now reads the profile's user, username, loadThumb and amount. So this holder is the one left pointing at names that are probably gone. The fix is to rename in place: profile.user, user.username, m.loadThumb and m.amount. I am not adding adapters or shims, because the sibling holders already use the new names directly.

The null-user and own-row behaviour stays as it is. The field renamed to username needs a look to confirm it carries the same display value as name did, so that labels are still appended correctly. loadThumb might load a thumbnail where loadImage loaded a full image. A test should pin the follow box being INVISIBLE on the own row, the "N/A" fallback, and the amount text per slot.